The welfare list seems to show the same items whatever city the user has chosen. A user who switches to Shenzhen (440300) could still see Guangzhou-only welfare such as "电影票兑换". The list should hold only the chosen city's welfare, so that people are not offered benefits they cannot claim.

WelfareTest checks that tapping a welfare row opens WelfareDetaleActivity with the right welfareId, and then moves on to per-user likes. Nothing pins down that the list follows the city held in AppDataCache. If WelfareListActivity does not send the chosen city to app/welfare/list, or the server does not filter on it, every city gets the same list. The sibling activity list in ActiveTest has the same gap, so both lists get the same check. I probably also need a look at the request code and the mock server's filtering.

The test switches AppDataCache to province 440000 and city 440300 and opens a fresh WelfareListActivity. It waits until the last app/welfare/list request carries city=440300, then lets the list settle. It asserts that "电影票兑换" is not among the rows. Waiting on the request keeps the test from passing just because the list has not loaded yet. Afterwards it sets the city back to 440100 so the like checks that follow still see Guangzhou data. The province is left at 440000, which may be worth checking.